Click-referral codes are passed to ClickReferData as bare integers, such as 115 and 103 in the destination search results. Nothing says what each number means, the same codes recur across many screens, and a mistyped code would go unnoticed. The codes should read as named, shared values, and tracking should stay exactly the same.

In onDestClicked, a country-level destination builds a ClickReferData with 115, and any other destination uses 103. Each path also passes the search text from DestinationAllActivity and the row position as a string. DestListAllFragment repeats the same pair of literals, and the other screens do the same with their own codes (106, 109, 111, 204, 208, 215, 223, 225). Replacing each literal with a named constant on ClickReferData keeps the values in one place and makes each call say what it tracks.

Here 115 becomes CLICK_DEST_COUNTRY_SEARCH and 103 becomes CLICK_DEST_DEST_SEARCH. The constants have to keep exactly those values, because analytics probably depends on the numbers. The other arguments and the invoke calls stay as they are. I would check that the constants are defined with matching values before switching every call site. A test should confirm that a country-level click still sends 115 and a non-country click still sends 103, with the same search text and position.